The window controller that toggles the "full screen" state is written with bare numbers: 16 for a system UI visibility bit, 134217728 and Integer.MIN_VALUE for window flags, and -17 as a clearing mask. Nobody can tell which platform flags these are without looking them up. I want the same behaviour expressed with the platform's named constants, so the code reads clearly and can be checked against the Android documentation. The same cleanup is happening elsewhere in the project.

ImmersiveWindowController reports isFullScreen by testing bit 16 of the decor view's system UI visibility. When enabled, it clears window flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the visibility. When disabled, it ANDs the visibility with -17 and leaves the window flags alone. Mapping the values: 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 134217728 (0x08000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -17 equals ~16, so I write the mask as the complement of the named flag, not as a separate literal. That keeps the set and clear paths visibly symmetric. All of these are compile-time ints, so the bit patterns do not change. The only extra edit is importing WindowManager.

The constant's name shows that the bit is the light navigation bar flag, which does not fit the "full screen" wording in the class and method names. It is unclear why, and I leave the naming and any behaviour question for a separate look. This work is a pure readability change. The existing comments about "bit 16" and the "-17 mask" may need rewording to match. A test should pin down that nothing changes. isFullScreen is true exactly when that bit is set. Enabling clears the translucent navigation flag, adds the bar-backgrounds flag, and sets the bit. Disabling clears only that bit, leaving the other visibility bits and both window flags as they were.